The BaseFragment helpers `trackEvent` and `trackEventWithParams` sound like analytics calls, but all they do is navigate to a screen through the app navigator. That misleads anyone reading the signup and training flows. The helpers should carry names that say they navigate, with behavior left exactly as it is.

Today `trackEventWithParams(name, bundle)` in BaseFragment just forwards to `appContainer.getNavigator().showScreenWithArguments(name, bundle)`, and `trackEvent` forwards to `showScreen`. Nothing is logged or tracked. In PersonalInfoForm the branches on `trained` and `RECOVER_ACCOUNT` pick between the personal-skills screen and the training-state screen, but reading them as "tracking" hides that they are transitions. The parameter is called `eventName` even though it is a screen key like "FRAGMENT_FIRST_RESPONDER_PERSONAL_SKILLS".

I'll rename the pair to `goToScreen` and `goToScreenWithArguments`, and the parameter to `screenKey`. I'm renaming outright rather than adding navigation aliases beside the old names, because the old names would keep misleading future callers. Every caller has to switch in the same change: PersonalInfoForm, TrainingState, LocalFormationFragment, Cgu, PersonalSkills, CodeValidation, MyProfile and PhoneNumber. Any remaining caller of `trackEvent` probably also needs updating, so I need to search the project. Screen keys, bundles and branch logic stay identical. A test should check that each flow still reaches the same screen with the same arguments.